The activities and fragments still look up their layouts and view ids through `client.core.home.AppResources`. That isn't the resource class the build generates for the `client.core.home` package. The reward-video screen and its sibling screens (settings, check-in packet, privacy policy, user center) should resolve their resources through the package's standard generated resource class, so that they compile and bind views against the real ids.

Right now VideoRewardActivity imports `client.core.home.AppResources`. It calls `setContentView(AppResources.layout.activit_video_reward)` and looks up `tv_content` and `iv_anim_bg` through `AppResources.id`. For that lookup to work, a class that mirrors the generated resource ids has to exist. The Android build generates `R` for the `client.core.home` package, so pointing at `R` ties these lookups directly to the layouts and ids the resource compiler produces. A wrapper class could go stale or just not exist. I could keep `AppResources` as an alias that forwards to `R`, but that adds a layer to maintain for no benefit. The plain swap is simpler.

The change is mechanical. I replace the import and each `AppResources.layout`/`AppResources.id` reference with `R`, and leave the resource names as they are, including the `activit_video_reward` spelling. The same swap applies in SettingsActivity, CheckinPacketActivity, PrivacyPolicyActivity, UserCenterFragment and the other files that reference `AppResources`. Once those are done, I'll check whether any other code still uses `AppResources` before I delete it. The main test is that the project compiles. Beyond that, each screen should inflate, and `tv_content` should show the "data" extra, with `iv_anim_bg` rotating.